In the word-drag exercises, dragging something other than a word label onto a target crashes or misbehaves. Text dragged out of a target field is one example. The drag listeners should act only on label drags and leave all other drags to the target's normal handling.

The dragListener in Ex_2019_Word casts dragEvent.getLocalState() straight to View. That holds for drags started by our longClickListener, which pass the source view to startDrag. A drag we didn't start, such as text the user drags out of a target field, probably has no such local state, so the cast fails or we treat it as a label. The listener also returns true for every event, ACTION_DRAG_STARTED included. That claims the drag, so the target's own text-drop behaviour never runs.

The simplest fix is to check at the top that the local state is a View and return false otherwise. Returning false hands the drag back to the view's default handling. I'll update the "returning true" comment so it speaks of label drags. The same listener pattern is in the other exercise activities, so they all get the same guard. A test should start a drag with null or non-View local state and check that the listener returns false without throwing. Label drags should still reach the drop.